Event codes across the app are raw integers: the home page matches bus events on 5 and 6, and login posts a refresh event with 9. These bare numbers are hard to read and easy to mismatch between sender and receiver, so senders and handlers should refer to one shared, named set of event codes.

Right now handleBusEvent in the home page fragment checks baseEvent.getCode() against the literals 5 and 6, then checks the event name against "TO_MAIN_AND_OPEN_INSURANCE_LIST_PAGE" or "TO_MAIN_AND_OPEN_DRIVER_LIST_PAGE". Nothing ties the number to its meaning except the name check nested inside. If a sender picks a different number, the event is silently dropped. I want named constants on BaseEvent, in a nested EventCodeContains holder, so both sides use the same symbol. Keeping them next to the event class beats scattering private constants per screen, which would bring back the same drift.

The constants have to keep the current values, 5 and 6 here and 9 for REFRESH_WEB_PAGE in LoginActivity.TimeOver, so events from senders I haven't touched still match. The name checks and the early return on an empty name stay as they are. Any other senders and receivers still using raw codes probably need the same swap, and I still need to check for them. A small test should confirm the constant values and that an event posted with each code still reaches its branch.